When the end screen is reached with level selection 2, it triggers the wrong follow-up item. It should match what a continuing answer 2 now means. The polaroid shutter sound also plays when the user has turned sound off. Both should follow the user's choices.

Right now, for levSelect 2, Level_end sets was_sound and clicks Task2_2, while levSelect 3 clicks Task2_3. Level_2 is being changed to send any lev_select_s of 2 on to Data_history, without requiring nb_t to be 1. The reason is that answer 2 now stores 2 only when the story continues, and the ending stores 0. So a value of 2 arriving here probably always means the continuing path, and that path should open Task2_3. I keep was_sound = true in that branch, because only the clicked view changes. Whether Task2_2 is still reached anywhere else needs a look.

The polaroid MediaPlayer always calls start. I gate the call on sPref's "sound_button", with true as the default, which is probably how other sounds in the app are gated. I leave the create call and the alpha and translate animations alone, so the visuals still run when sound is off. A test should check two things: with "sound_button" false, polaroid never starts; and levSelect 2 clicks Task2_3.